In HomeGroupActivity, the methods that build the bottom-bar tabs are called add02, add03 and add04. In changeNight, the locals are named viewById and b. None of these names tells a reader which tab is being shown or what the night-mode flag means. The goal is to rename them so the tab-switching code and the night-mode code say what they do. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the app's UI classes. It matters because the numbered helpers are easy to mix up when anyone edits a tab.

When one of the bottom-bar layouts is clicked, the activity clears the container with removeAllView and sets the top-bar title. It calls changeBottomBc with an index, then calls add02, add03 or add04. Each of those lazily creates its view on first use and adds it to the container. add02 creates a GroupExamView and add03 a QueryMainView. add04 creates a MoreInfoView and also has the extra night-mode wiring described in its comment. The numbers only reflect position in the bar, so a reader has to look at the body to learn that add03 is the query/tools tab. In changeNight, viewById holds the topbar_layout view and b holds PrefUtil.get_IS_NIGHT. Both names hide their meaning.

I'll name each helper after the view it installs: addExam, addQuery and addMoreInfo. I'm choosing the content over the tab label because the labels are Chinese display strings that could change. The view classes are stable, so the names stay accurate. In changeNight I'll rename the locals to topbarLayout and isNight. The null check on the top bar stays, and so do the two colour and drawable branches. This is purely a rename: no control flow, ordering or resource changes.

The helpers are public, so something outside this class might call add02, add03 or add04. Before renaming I need to search the project for callers. That includes MoreInfoView and other views holding a HomeGroupActivity reference, and anything reaching in through reflection or XML onClick attributes. Any caller I find must be updated in the same change. The method that installs mGroupMainView keeps its current name, because it was not part of this renaming. I should check it still reads consistently beside the new names. Other classes are getting the same kind of cleanup alongside, such as renaming locals and arg0 parameters, so nothing here depends on them.

There is no new logic to test. The checks are a successful compile and a manual pass through each tab. Each tab should show the right view and title and highlight its bottom button. Toggling night mode should still recolour the top bar and the right icon and show or hide the overlay.